Many Robolectric tests reset the click guard's remembered last tap with the same three lines of reflection on ClickGuard's private "lastClick" field. This duplicates fragile knowledge of a private field everywhere. The tests should share one clear way to forget the last tap.

In VipRechargeTest, before the tvGoOn tap, the test looks up ClickGuard's private static "lastClick" field, makes it accessible, and sets it to 0. This is needed because the click guard keeps the last click's time from an earlier test's clock, and that clock starts again at each test. Without the reset, a tap can be dropped as a repeat. The same block appears in PhoneLoginTest, InviteRecordsTest, GameWalletTest, IncomingCallTest, VideoCallTest, ChargeDialogTest, BottomShareTest and MyCoinTest. If the field is ever renamed or changes type, every one of those tests breaks.

I'll put the reset into one helper on AppHost, forgetLastTap(), and call it from every test. A helper fits better than a JUnit rule because several tests reset in the middle of a test, right before a later tap. BottomShareTest, for example, resets twice. Each test except PhoneLoginTest, which names them in full, then loses its imports of ClickGuard and java.lang.reflect.Field. The helper should do what the old code did, setting lastClick to 0. The tests' current taps and assertions then show it still lets a guarded tap through.